During a one-to-one call, the speaker button cannot switch audio back off the loudspeaker when an earpiece or wired headset is present. Each tap requests the speaker again, so the user is stuck on speakerphone. The button should toggle: turn the speaker on when it is off, and return to the earpiece when it is on.

The click handler on btnSpeaker reads availableAudioDevices, which onAudioDeviceChanged fills in. Today, if that set contains WIRED_HEADSET or EARPIECE, the handler sends InCallActionListener.SPEAKER. The else-if branch, taken when SPEAKER_PHONE is available, only runs when neither of those two devices is present. On a normal phone the earpiece is almost always listed, so the first branch wins every time, even when the speaker is already on. The handler never looks at the current speaker state, so it cannot act as a toggle.

The field btnSpeakerCurrentState already holds that state. I'll make the first branch also require that it is false. When the speaker is on, control then falls through to the SPEAKER_PHONE branch, which requests the earpiece. If none of the three devices is listed, nothing happens, as before. I'll rewrite the comment to match. I still need to check that btnSpeakerCurrentState is set reliably when the audio device changes, including changes the system makes on its own. A test should cover both directions with an earpiece present, the speaker-only device set, and an empty device set.